In the subtitle text-fitting loop, the variable holding the vertical extent of one line of text (font descent minus ascent) is named as if it were a width. This misleads anyone reading or maintaining the sizing logic. It should be named for what it measures, with no change in behaviour.

The loop steps textSize upward from 1 while it stays below maxTextSize. At each size it reads the font metrics and takes descent minus ascent, which is the height of one line, but it stores that in lineWidth. It then estimates the line count by dividing the measured text width by the available width and rounding up. If lines times that value exceeds height, it steps the size back by one and stops. Otherwise it records the product in maxHeight, which is later used to centre the block vertically. The name sits right beside totalWidth and width, so a reader can easily think it is a horizontal measure and confuse the two axes.

I'll rename it to lineHeight in its declaration and both uses. This is a purely local rename. Nothing outside the loop refers to it, and the arithmetic stays the same. No test is strictly needed, but existing fitting or centring tests should keep passing unchanged.